In the captcha screen, the local that holds the image view's sizing is named `parm`, which says nothing about its role. The wanted outcome is a clear, descriptive name, so that the method reads plainly and lines up with the naming cleanup going on in the captcha launching code. Behaviour must stay the same.

In CaptchaActivity, the code that shows the captcha sets the bitmap and content description on `captchaImage`. It then builds a `LinearLayout.LayoutParams` sized to twice the captcha's reported width and height, sets its gravity to `Gravity.CENTER`, and applies it to the image view. The holder is named `parm`, a truncated, unclear name. I am renaming it to `layoutParams`, the usual Android name, which matches its type. The companion work in CaptchaLauncher does the same for the parameter `innap`, which becomes `userInitiated` in both the log call and the launch condition.

The only thing that should change is the name. The doubled dimensions, the centre gravity and the `setLayoutParams` call all stay as they are. The variable is a method-local, so no other code can refer to it. Because nothing observable changes, no new test is needed. A successful compile and the existing captcha display behaviour are enough to confirm the rename.